The group row's layout code picks its alignments through the project's own `UiAlignment.Presets` helpers. One of them, `send()`, has a name that says nothing about which alignment it gives, and the title column depends on it. Other screens are moving to the standard Compose `Alignment` values, and this row should do the same so every alignment reads as what it is. The row has to look exactly as it does now: the box anchored top-start, the text column at the bottom-start of the image, and the divider along the bottom edge.

In `GroupRowKt`, the composable builds a clickable outer box and an overlay box with a vertical gradient. Inside the overlay sits a title-and-member-count column, and a thin divider runs along the bottom. Every alignment in this code comes from `UiAlignment.Presets`. Both box measure policies use `topStart()`. The text modifier is aligned with `bottomStart()` through `innerBoxScope.align`. `ColumnLayouts.columnPolicy` gets its horizontal alignment from `send()`. The divider is aligned with `bottomCenter()` through `boxScope.align`.

The main reason for this work is that `send()` is an unclear name. It sits in the horizontal-alignment slot of a column policy, next to `Arrangements.top()`, so it is probably the horizontal center. A Kotlin screen is moving the same way: it had `UiAlignment.centerHorizontally()` feeding a column policy and now uses `Alignment.CenterHorizontally`. Before I write `getCenterHorizontally()` here, I still need to confirm what `send()` actually returns. If it returns start alignment, this would move the title text, and I must not change how the row looks.

For the new code I use `androidx.compose.ui.Alignment` with its companion getters: `getTopStart()`, `getBottomStart()`, `getCenterHorizontally()` and `getBottomCenter()`. The Kotlin screens use the property form, such as `Alignment.TopStart` and `Alignment.Center`. From Java the companion getters are the way to reach those values, and `ScreenContent` already uses `Alignment.Companion.getCenterVertically()`. I add the import at the top of the file. One alternative is to keep `UiAlignment.Presets` and only give `send()` a clearer name. That would leave this file out of step with the files being moved to `Alignment`, and a local wrapper adds nothing over the standard constants.

Types are the edge case here. `BoxLayouts.policyFor`, `ColumnLayouts.columnPolicy` and the `align` methods on `BoxContentScope` currently take values from `UiAlignment.Presets`. I am assuming these signatures accept the standard `Alignment` values, which means a 2D alignment for the boxes and `align`, and a horizontal alignment for the column. `ScreenContent` suggests they line up, since it assigns `Alignment.Companion.getCenterVertically()` to a `UiAlignment.Vertical`. I should still compile this file to be sure. The `false` second argument to `policyFor` stays the same for both boxes. So do the padding of 15, the divider thickness of 0.5 and the `clr_gray_ee` colour.

Other files are being moved to `Alignment` along with this one. There are probably more call sites of `UiAlignment.Presets` or `UiAlignment.companion` elsewhere, so I should search for them. I will not delete the `UiAlignment` helpers yet, because `ScreenContent` still keeps its `UiAlignment.companion` local. Removing the helpers is a separate decision.

A test should check the layout, not the source. Render the group row and assert that the title and member-count column is at the bottom of the image area, with its children aligned horizontally the same way as before. The divider should span the full width at the bottom edge, and the gradient overlay should fill the box from the top-start. A screenshot comparison against the current rendering would catch any mistake in how I read `send()`.